The action-bar setup in EarTemperatureConnectFragment, and the same block in many other screens, calls the support ActionBar and Toolbar through unclear one-letter methods (a, c, b). The code should use the library's readable public API so it is understandable and builds against the support library.

Right now the setup hands the inflated view to setCustomView and then calls actionBar.a(DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It uses actionBar.a() with no arguments to get the custom view, and calls b(0, 0) on the parent Toolbar. Those names are unclear and probably don't match the public support-library API. From how they are used, they line up with setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I can't keep a local wrapper that hides the names, because the screens call the library directly.

The fix is a one-for-one rename, so behaviour should stay the same. The null checks on the custom view and on its parent remain, and the cast to Toolbar still assumes the parent is a Toolbar. The same pattern appears in many fragments and activities, and some of them also use a(view, params) in place of setCustomView. I have to fix each one and grep the rest of the project for leftovers. A test should confirm that the custom view is shown and that the Toolbar's content insets are zero.